On the Daum map screen, location tracking keeps running after the user leaves the screen, and when they return the map does not restore the tracking mode that the location and heading toggles show. Moving between the pickup and delivery markers can also fail before both points are known. Syncing the location and heading toggles to each other does not suppress their change callbacks either. Tracking should stop while the screen is hidden, come back on return, and marker moves should do nothing until both points exist.

Right now the activity has no lifecycle handling for the map's tracking mode. `changeMode` is only reached from user interaction, so once tracking is on it stays on in the background and is never re-applied on return. I want to override `onResume` to call `changeMode(null)`, and `onPause` to set `CurrentLocationTrackingMode.TrackingModeOff` before calling super. I'll only do both when `pickupPoint` is non-null, because the map data may not be ready on the very first resume. Passing null to `changeMode` should skip both toggle-syncing branches, since they compare the button against `myLocationCheck` and `myHeadCheck`, and just apply the mode from the current checked states. I still need to check that the rest of `changeMode` handles a null button.

`movePoint` reads pickup and delivery positions, so I'll add an early return when either `pickupPoint` or `deliveryPoint` is null. In `changeMode` the toggles are synced by detaching and reattaching listeners around `setChecked`, but it detaches the click listener. A programmatic `setChecked` fires the checked-change callback, not the click one, so that sync probably re-enters `changeMode`. I'll swap to `setOnCheckedChangeListener(null)` and then `this`. That assumes the activity implements `OnCheckedChangeListener` and that these toggles are wired through it, which I need to confirm. A test should check that unchecking location clears heading without a second callback, that tracking is off after pause and restored after resume, and that `movePoint` is a no-op while either point is null.